The Shield Whitelist screen no longer builds against the reworked scaled-screen base class. The base now exposes its virtual viewport width and height, and its minimum sizes, as Kotlin properties rather than getter methods, and this screen still calls the old getters everywhere it lays itself out. The screen should compile again and look and behave exactly as before. That covers the list, panel, titles, hint text, empty-list message and the centred Done button, which should keep tracking the scaled viewport size whenever it changes.

This screen extends ScaledScreen and reads the virtual viewport through getVw() and getVh() in several places. The list geometry uses them: listBottom, listW and listLeft. So does the Done button's position when widgets are set up, and renderScaled uses them for the full-screen backdrop, the panel fill and outline, the centred title and hint, and the "No players"/"No whitelisted mobs" message. Elsewhere in the same rework, ProjectileLauncherScreen stops overriding getMinW()/getMinH() and overrides minW and minH as properties instead, and it already reads vw directly. So the base class probably declares vw and vh as Kotlin properties now. Kotlin code cannot call the getter of a Kotlin property by its method name, which is why these calls stop resolving.

The fix is to read vw and vh as properties at every current call site, with no arithmetic changes. One alternative the code might suggest is to cache the values in local fields during init to cut the number of reads. I won't do that, for two reasons. First, listBottom, listW and listLeft are deliberately custom getters, so they are re-evaluated on each access. Second, the comment before the clamp notes that the viewport size can change between ticks and frames. Caching would bring back exactly the staleness the current structure avoids. So listBottom stays a getter returning vh minus 40. listW stays vw minus 44, capped at 420, and listLeft stays centred on it. The Done button still takes its position from vw and vh at the time widgets are built, as it does today.

The edge cases are the same as now. On a very narrow viewport listW can go below the cap, or even negative, and the row-count guard that keeps at least one row still protects maxScroll on short viewports. None of that logic changes, only how the two dimensions are read. I also need to check that no other getVw()/getVh() or getMinW()/getMinH() calls remain in this file or in sibling screens. The same rework touches config and placement-state accessors and packet parameter names, and those files need their own updates, but this screen doesn't use them in the parts I'm changing.

The main check is that it compiles. After that, a quick comparison at a couple of window sizes should confirm the same layout. The panel spans from listLeft minus 10 with a width of listW plus 20, the Done button sits centred 26 px above the bottom, and resizing the window still moves the list bounds and the backdrop with it.